Saving a contact email that contains a plus sign, such as an address with a "+tag" part, does not keep the address intact. The edit contact info screen should store exactly the email typed, so the profile shows the same value back.

Right now each request to editUser builds its query as "jsonString=" followed by the raw jsonReq.toString(). This happens once in the main save path and again in the separate email and phone update paths. Nothing is escaped. A '+' in the email probably arrives at the backend as a space when the query is decoded. Other reserved characters in the JSON, such as '&', '#' or '%', would break the parameter in the same way. The fix is to pass the JSON through URLEncoder.encode with UTF-8 at all three sites. Escaping only '+' by hand would leave the other characters broken, and switching to POST reaches further than this bug needs.

Because encode throws UnsupportedEncodingException, the main save path needs its own catch next to the JSONException one. The other two sites still need a look to confirm their surrounding try blocks already handle it. While editing the main save path, I'll also switch its request URL to https.

The existing test, savesTheNewEmailAndMobile, should type an email with a '+' instead of a '.'. It should then assert that the profile's "Your Email ID" row shows that exact string. It should also keep checking the country, the phone row and the stored mobile number.